Call sites across the Bluetooth handover code use several different names for the same log level on our Log wrapper. Debug output goes through both `d` and `debug`. Errors go through `e`, `failure`, `failureWithDetail` and `traceError`. Info goes through `i` and `info`. This makes the code hard to read and grep, and it blocks any later cleanup of the wrapper. I want every caller to use one consistent name per level: debug, info and error. Logged content, levels and handover behaviour must stay as they are.

This class is the client-side Bluetooth connection callback. In `onConnected`, `onDisconnected`, `onError`, `onSendFailed` and `onMessageReceived` it writes a debug line through `Log.d` with a `LogMessages.join` key and sometimes an extra argument such as the error text or the trimmed message. In the `PATCH_CONNECT_ACK` branch it drops several "pass N" markers through `Log.d`. It also logs the unpaired device's name and address. If `removeBond` or the calls after it throw, the catch hands the exception to `Log.failure`. The `Log.trace("BT_TEST_15", ...)` calls sit alongside these and already use a full-word name.

The problem is not a malfunction. The wrapper's surface has drifted, and neighbouring files show it. `SessionHelper` mixes `Log.d` with `Log.info`. `BaseSocket` uses `Log.e` and `Log.i`. `BTConnectionManager` uses `failureWithDetail`. `BTClientConnection` uses `traceError`. Callers end up choosing a name rather than a level. So I'm moving every call site to `debug`, `info` and `error`. `Log.failure(TAG, e)` here becomes `Log.error(TAG, e)`. I could keep the short names as aliases that delegate to the long ones, which would leave the callers alone, but that keeps the ambiguity and gives nobody a reason to stop using the old names. Renaming the callers directly is mechanical and easy to review, and it leaves the wrapper free to lose the aliases later.

The details that matter are the signatures. Several calls pass a tag, a joined key and one or more trailing values, for example `Log.debug(TAG, LogMessages.join("err"), msg)` and the `SessionHelper` call with "strt"/"end" pairs. `debug` has to accept the same variadic shape as `d`, or those arguments will silently bind to a different overload. The same goes for `error`. It needs a tag-plus-throwable form for this catch block and for `BTClientConnection`. It also needs a tag-plus-message-plus-detail form for the `handover_status` 3 path in `BTConnectionManager`. I still need to check what `failure` and `traceError` did with the throwable. If they logged a stack trace or fed a trace sink, `error(TAG, e)` should do the same, so the failure output doesn't lose detail. The levels themselves stay put: `onError` and `onSendFailed` keep logging at debug here, and I'm not promoting anything during a rename.

Everything besides the log calls is untouched. `notifyConnected`, the `isHandoverComplete` checks, the restart-patch broadcast, bond removal, the `BT_M_BCAST_ON_MSG_RECD` broadcast and `stopConnection` all keep their order. The `System.out.println` in `onDisconnected` isn't a wrapper call, so it's outside this rename. The same sweep has to cover the server callback, `BaseSocket`, `BTConnectionManager`, `SessionHelper`, the compressed backup connection, and the client and server connection classes. It also covers any remaining file that still references the old names, which I'll find with a project-wide search.

For verification, the strongest check is that nothing references `d`, `e`, `i`, `failure`, `failureWithDetail` or `traceError` any more and the build passes. A unit test with a capturing log sink should pin down three things. A `PATCH_CONNECT_ACK` message on a bonded device still produces debug entries and the same broadcasts. A throwing `removeBond` produces one error entry carrying the exception and skips the broadcast and `stopConnection`. The multi-argument debug calls still record their trailing values.